Tapping Start on the offer-wall screen does nothing. The handler for the start event is empty, so users never reach the offers from the offer-wall SDK and cannot earn its rewards. Start should open the SDK's offers list, and a test should check that it does.

Today OfferWallViewModel.onEvent handles OfferWallEvent.OnStartClicked with an empty branch that holds only a comment. The event already carries the activity, so the simplest fix is to have the view model start the offer-wall SDK's OfferwallActivity with an explicit Intent built from that activity. I don't add a navigator route for this. The screen belongs to the SDK and is not a Compose destination, so a plain activity launch fits. This means importing Intent and com.welvatra.offerwallsdk.OfferwallActivity in the view model.

In OfferWallViewModelTest, I extend the existing flow test rather than write a new one. After the collect-reward error dialog is dismissed, it fires OnStartClicked with s.activity. Then it reads Robolectric's shadowOf(s.activity).nextStartedActivity and asserts that the component's class name is OfferwallActivity's. That pins the exact activity being launched, not just that some intent was sent. The test needs the SDK import too.